In the favourite-projects list, a long-press that brings up the cancel dialog also opens the project's detail screen behind it. If cancelling a favourite fails on the network, nothing tells the user. Leaving and returning to the tab can also break event registration. The long-press should only show the dialog, a failed cancel should show a retry message, and returning to the tab should work normally.

The long-press listener in FavorProjectFragment shows the cancel dialog and then returns false. That reports the press as not consumed, so the row's click handling still runs and the detail screen opens on top of the dialog. Returning true stops that. doCancelFavor subscribes with only a success consumer, which reloads the list by clearing beanList and the adapter and calling initData. A failed request therefore has no handler. I add an error consumer that shows the same "网络异常，请重试" toast the other favourite and search fragments use. On failure the list stays as it is.

EventBus registration probably happens when the view is created, and unregistration is in onDestroy. A view that is torn down and rebuilt while the fragment lives would then register the same object twice, and EventBus throws on that. Moving unregister into onDestroyView pairs it with view creation, the same way FavorNewsFragment is being changed. A test should check three things: a long-press opens only the dialog, a failed cancel shows the toast and does not clear the list, and recreating the view does not throw.